The model class for maintenance history items marks its JSON fields with an annotation whose name, c_2 from c.b.b.w, is unclear. Readers cannot tell that these are serialization name mappings. The fields should use the standard, readable Gson annotation so the mapping is obvious and easy to maintain.

Right now MaintainHistoryItem annotates imprmnmComptDe, workDesc, workNm and wrhousngDe with @c_2 and a snake_case key. From its use it probably acts as Gson's field-name mapping, but nothing in the name says so. The class comment warns that each key must match the label toString prints, so anyone editing a key needs to see at once that it is a serialization name. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing and printing behave the same. I'm not renaming the fields or the keys, since that would break the toString labels and the wire format.

This is part of a wider effort to swap unclear references for named ones. IntroActivity, for example, now checks the network through NetworkStatus.isConnected. Other model classes that still use the c_2 import need the same swap. A test should parse a sample JSON object with these four keys and assert that each getter returns the matching value.